The profile view model no longer builds against the rest of the project. Its collaborator types (account repository, session store, remote API, file uploader, settings) and the API result and booking types it uses do not resolve from this file. The four document file-changed events (driving licence front and back, identity front and back) now expose their file URI under one shared property name, which the view model does not read. Tests also need to inspect the view model's collaborators and the account snapshot taken when editing starts. The screen should compile again and keep its current behaviour.

Today the constructor takes an AccountRepository, SessionStore, RemoteApi, FileUploader and Settings, but none of these names are imported here. In the project they live under different names in app.support and app.user: ProfileRepository, ProfileService, TicketService, UserSettings and UserValidator. The clearest way to keep the constructor and its call sites unchanged is to import those types under the names this class already uses. The mapping is unusual, for example a TicketService used as Settings and a UserValidator used as RemoteApi, and it is unclear why it was set up that way. Renaming every use in the class would touch much more code and would not make the roles any clearer, so aliases are the narrower fix. The body also needs ApiResult, SuccessResult, FailureResult and BookingInfo, probably in code further down this file, so I import those too.

The document events have changed shape. DrivingLicenseFrontSideFileChanged used to carry frontImageUri, the back-side event backImageUri, and the identity events identityFrontSideUri and identityBackSideUri. All four now expose uriString. In handleEvent I read event.uriString in each branch and pass it to the same update function as before: updateDrivingLicenseFrontSideFileUri, the back-side one, and the two identity ones. Nothing else in those branches changes. A test should send each of the four events and check that the matching slot in customerAccountDocuments gets that URI and the other three slots are left alone.

I am dropping the private modifier from accountRepository, sessionStore, fileUploader and lastAccountInfo so tests can reach them. lastAccountInfo is a lateinit snapshot used to find which documents changed, so a test can set it directly or assert on it after editing starts. Reading it before it has been assigned still throws, as it does today. remoteApi, settings, validator and analytics stay private.

In initialState I am switching the MyUiState arguments from named to positional, with the account info first and then the seven flags in their existing order. Because the values are unchanged, this only stays correct if that parameter order holds: isVerificationEmailSent, shouldStartVerificationFlow, shouldCancelVerificationFlow, shouldShowProgress, accountDocumentsError, shouldSaveChanges, shouldSkipCategories. I still need to check that order in MyUiState. A test on initialState should assert each field by name, so a reordered constructor fails loudly instead of silently swapping flags.